The model-driven report form lets a user pick an analysis model and then a period or a date range, depending on the model's period dimension. When the query runs, that choice is not passed along to the report query. The backing query cannot limit its data to the chosen period or dates, and it has no readable text for the selection. Every query should carry both the filter and that text.

Today the plugin narrows the org, subject and period F7s from the model's dimensions. It toggles the period and daterange fields and checks that the required filters are filled in. It does nothing in beforeQuery, so the ReportQueryParam reaches the query plugin without any period condition. The period condition has to name the data field that the model maps to its period dimension. That field varies by model, so it cannot be hard-coded. I look it up on pa_analysismodel by the current model id, restricted to the dimension entry whose necessity_dim is DimensionNecessityEnum.PERIOD, and read dimension_entry.field_name. The existing getCurrentDimensionType() already returns the active AbstractPeriod, whether period or date range. That object builds the QFilter for a given field through getQFilter, and a display string through getQFilterShowMessage. Reusing it keeps period and date handling in one place, so beforeQuery needs no branch of its own. I put the two results into the custom params as periodfilter and periodtext.

One edge case is a model with no period-type entry. queryOne would then return null and the field lookup would fail, so that path probably needs a look. The query side still has to consume these params, and I should check that. The test gives model 21's period entry a field_name of period and gives period 61 a name. It then runs the query and asserts that the query output ends with periodfilter=(period = 61), periodtext=一月.